Throughout the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(EasyRecyclerView)` or `(SubsamplingScaleImageView)`. This includes lookups on activities, on inflated views and on dialog windows. These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read and maintain. The casts should go wherever the compiler can infer the type, and screen behaviour must stay exactly the same. This image grid screen is part of that cleanup.

Today `initView` in `ImageGridActivity` binds seven fields (`mViewPager`, `recyclerView`, `exifListView`, `back_btn`, `exif_btn`, `topView`, `fileNameView`) by casting the result of `findViewById`. The code that refreshes the current page casts `view.findViewById` to `SubsamplingScaleImageView`, `CircleProgressBar` and `TextView`. The pager adapter's `instantiateItem` and `destroyItem` also cast their lookups of `R.id.item_photo_view`. Each of these casts repeats the type the declaration already states.

The casts are redundant because the generic form of `findViewById` on `Activity`, `View` and `Window` infers its return type from the assignment target. This assumes the project compiles against a platform level that has that generic signature, which is probably already true given that the IDE flags the casts; I still need to confirm the compile SDK. Under that signature, deleting the cast changes nothing at runtime. The compiler inserts the same checked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point. I could instead suppress the lint warning, but that keeps the noise. Introducing a binding library would be a much larger change than this cleanup needs.

One cast has to stay. In `destroyItem`, `object` is typed `Object`, so `((View) object)` is still required before calling `findViewById`. Only the outer `(SubsamplingScaleImageView)` cast goes. Some calls in this file are split across lines, like `view.findViewById` followed by `(R.id.item_photo_view)` on the next line. Those still compile once the cast is gone, so I'll leave the wrapping alone and avoid touching unrelated lines. Other activities use the same pattern: `GridWallActivity`, `MainActivity`, `WellcomActivity` and `WlanSettingsActivity`, including the `window.findViewById` lookups in their dialogs. They should get the same treatment in this pass so the codebase stays consistent. Any remaining files with the pattern still need a look.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, opening the image grid, paging through images, toggling EXIF info and leaving the pager should work exactly as before. Those steps exercise every lookup touched here, including the ones inside `instantiateItem` and `destroyItem`, which run only when pages are created and torn down.